The apply activities (leave, overtime, expenses, travel, account) each name the step that fills a WorkflowFormData and gathers upload files differently: fillRequest, fillRequestData, buildRequestData, buildRequest. This makes the shared flow hard to follow and maintain. All the screens should use one consistent name.

In the leave activity, both the direct-upload path and the approval-picker path call fillRequest. Each call builds a fresh WorkflowFormData and a LinkedHashSet of UploadInfo, passes -10000 as the third argument, and then either calls FileNetService.uploadFiles or starts ApprovalPersonPicker. The other activities make the same call with their own offsets (-20000, -30000, -40000) but under different method names. The offsets and the order of calls are not the problem. The problem is the inconsistent naming, which probably makes it harder to see that this is one shared contract and to lift it into BaseApplyLoaderActivity.

I'm renaming both call sites here to fillFormData, the same name the other activities are being renamed to. The arguments and the -10000 value stay the same, so behaviour should not change. The method's declaration has to be renamed with its callers, and I should check for any overrides or other callers that still use the old name. Nearby comments that name the old methods, such as the overtime ones mentioning fillRequestData and buildRequest, will also need updating. A build plus a quick submit in each mode, with and without a picker, confirms that the form data and uploads still go out.